The registration screen accepts passwords of 6 to 18 characters and says "密码长度为6-18" when the length is wrong. The allowed maximum should be 16 characters instead, with the toast updated to match, so that registration agrees with the intended password policy.

Right now registration rejects a password of 5 characters and one of 19 characters, both with the toast "密码长度为6-18". An 18-character password gets through the local checks and reaches the server, where the number is already registered and "该手机号已注册" comes back. The upper bound needs to be 16 characters. That means changing the length check in the registration validation and its message, which probably live in UserRegisterActivity or a shared validator. I still need to look for other places that enforce 18, such as password change or login screens, or an input max length in the layout, so the limits stay consistent.

The test should cover both edges. A 5-character password is still rejected, now with "密码长度为6-16". A 17-character password, the first length over the new limit, gets the same toast. A 16-character password, exactly at the limit, passes validation and gets the server's "该手机号已注册", which shows the maximum length itself is accepted.